Across the activities, values returned by Gson's fromJson and by Retrofit's create are wrapped in explicit casts to the type the call already returns, for example casting to DepositRemoval or to RenlaTraApi. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the real logic in screens that are otherwise straightforward. The goal is to remove every such cast in the affected activities without changing any behaviour. Parsing of intent extras, null checks and API calls must work exactly as they do now.

In this activity, depositRemoval is read from the "deposit_removal" intent extra with new Gson().fromJson(..., DepositRemoval.class) and then cast to DepositRemoval. loadRelatedRequests, the submit path and onAction each obtain RenlaTraApi through ApiClient.getRetrofit(this).create(RenlaTraApi.class), also with a cast in front. Both methods are generic on the Class argument: fromJson(String, Class<T>) returns T and Retrofit's create(Class<T>) returns T. So the casts do nothing at compile time or at run time, apart from adding a checkcast that the compiler already implies.

I'll delete the casts and leave everything else alone. The other option would be to write a small helper that wraps the api lookup or the parsing. That changes structure and naming for no real gain, and the duplication was never the problem. The same pattern appears in DepositDetailActivity, RemovalDetailActivity, CheckBankReceiptActivity, LogsFilterActivity, EditBankCardActivity and MyGoldInventoryDetailActivity, and probably in other places too, so I'll make the same edit in each of them to keep the codebase consistent. This only compiles if getRetrofit returns a properly typed Retrofit and not a raw Object. I still need to check that before building.

Null handling stays exactly as it is. fromJson can still return null, and the existing `depositRemoval != null` guards in the notice text and in onAction still cover that. Where a screen dereferences without a guard, such as removal.id in loadDetail, it already throws today and that stays true. No new behaviour needs testing. A successful build with the redundant-cast warnings gone is the main check. If there are tests, they only need to confirm that the parsed extras and the API calls behave as they did before.